The pyramid crossword screen needs sound resources for a correct row, a finished pyramid, a slide, the end of the game and a wrong answer. The app only ships a correct-answer and a wrong-answer sound. Each of these moments should play one of those two existing sounds, so the screen builds and gives audio feedback.

ArrayIds holds static, non-final int ids, ending with array_h through array_j, with ascending hard-coded values. It has no sound ids. The pyramid fragment imports ArrayIds, and it probably reads its sounds from there, so it needs five sound ids that do not exist yet. Only correct_answer and wrong_answer are in res/raw. I could add new raw files or give each sound a fresh numeric id like the array fields have. Neither fits: new numbers would not point at real resources, and there are no extra audio files. So I point each sound at the real R.raw entries: correct, completed and slide use correct_answer, and end and wrong use wrong_answer. This needs the app's R import, and I add a comment saying why the ids repeat. The existing array fields keep their values.

Since the fields reference R directly, they always follow the generated ids. A Robolectric test should drive the pyramid through right and wrong rows. It must register media info for both raw sounds, because Robolectric only plays sources it knows. The test should confirm that playing these sounds does not break the flow.